In MetadataEvent.invoke, each switch branch copies eventTime, metadata and the cast listener into throwaway locals before making a single call. The noise hides what each branch dispatches to. The branches should read as one direct call each, with identical behaviour.

Right now invoke switches on kind. Case 0 calls onMediaMetadataChanged and the default case calls onPlaylistMetadataChanged. Each branch first copies this.eventTime and this.metadata into local variables, and also casts listener into a local. The second branch repeats the same locals with a "2" suffix only to avoid name clashes inside the switch. None of these locals does any work: the fields are final instance values read once, and the cast happens either way. I'll collapse each branch to a single call on the cast listener, passing the fields directly.

The return after case 0 stays, and the default branch still falls off the end, so dispatch by kind is unchanged. The fields are now read just after the cast rather than before it, and the same ClassCastException arises if a non-AnalyticsListener is passed. I'm doing the same tidy-up on LazyHolders' static initializer, which has redundant temporaries of the same kind. A test only needs to confirm that kind 0 reaches onMediaMetadataChanged and any other kind reaches onPlaylistMetadataChanged, both with the stored eventTime and metadata.